Our job test for the trophy compass covers free draws, ticket draws and the daily cap. It never checks that drawing a purple trophy shows up in the server's list of draw records, which players browse to see what others have drawn. That part of the compass can break without any test failing. Extend the compass job test so it pins this down.

Today trophyCompass draws once with compass 226001 on request 12290 and asserts that the first item is 226002. It then checks that a second draw without a ticket is refused with 12293. It gives a ticket 226001 and draws again. Nothing asks the server for its draw record list, so the records path is untested. The pooled goods 226002 is a purple trophy, so the first free draw is enough to produce a record. I'll fix the header comment to call 226002 the purple trophy instead of just "goods", and note in the Job 26 comment that the draws appear in the records.

Right after the free draw I send an empty GetCastorAllListRequest on 12295 and parse a GetCastorAllListResponse. Other players or earlier tests may already have drawn on the shared server, so I shouldn't assert the count or the first entry. I'll read the last entry, at getInfosCount() - 1, and check that its getArtifactId() is 226002. That assumes new records are appended at the end, which I should confirm in the handler. If the list came back empty, indexing would throw, and that is an acceptable failure too. The ticket and cap assertions that follow stay as they are.